In the search screen, the result list can end up with the wrong rows. If a new search, a refresh or another load-more starts while an earlier page request is still running, that older response still lands in the list. Old results then mix with new ones, or a page is added twice. Only the response for the page the screen currently expects should change the list. Pages requested before a later refresh, search or load-more should be ignored.

Right now the search request runs on a plain worker thread that reads the `index` field inside `run()` when it calls `getBanquet`. It does not read it when the search starts. On success it sends message 1 holding only the parsed list. The handler takes every message 1 it gets, sets `pageCount` from the page size and updates the list. So a request can ask for a different page than the one meant if `index` moves before the thread runs. A slow response for an earlier page is also applied after the user has probably gone back to page one or moved on. The handler has no way to tell which request a page belongs to.

I will copy `index` into a final local `page` on the UI thread, next to where `key` is already read, and use that copy for the request. I will send it back in `arg1` through `obtainMessage(1, page, 0, resultList)`. In case 1 the handler drops the message when `arg1` no longer equals `index`. That way I need no separate request counter and no thread cancelling. `index` already says which page the screen wants, and `arg1` is free. The other list screens that use the same thread-and-handler pattern need the same change. A test should start a load-more, then a new search before the first response comes back, and check that the old page is never added. It should also check that the page number passed to `getBanquet` is the value `index` had when the search started.